CategoryActivity has accumulated small lint and readability problems. The class and onCreate mark their minimum API with a bare number 9, which hides which Android release is meant. onCreate suppresses "NewApi" twice in the same annotation. onOptionsItemSelected calls getMenuInflater() and throws the result away. The JSON parsing loops call toString() on values that are already strings. The goal is a cleaner file with no warnings and the same behaviour: same menu handling, same parsed category entries, same API targeting.

In CategoryActivity, @TargetApi(9) appears on both the class and onCreate. onCreate also carries @SuppressLint({ "NewApi", "NewApi" }), which names the same check twice. In onOptionsItemSelected, a call to getMenuInflater() sits alone before the switch on item.getOrder(). The inflater is never stored or used, and the method only reads item.getOrder() and SharedPreferences, so the call does nothing. In the loops that build the "General" and "Status" sections, group.getString(i) and menu.getString(i) already return a String, yet each result gets .toString() before being handed to Common.GetParseJson.

For the API level I'll use Build.VERSION_CODES.GINGERBREAD, which is API 9, in place of the literal. That keeps the meaning exact and makes the intent readable. It needs an import of android.os.Build. I'm keeping @TargetApi rather than dropping it, because I haven't checked which calls in onCreate actually need level 9. The LocationManager and Settings imports suggest location checks that might. The duplicate lint entry becomes a single "NewApi". The class-level @SuppressLint("NewApi") stays as it is.

Removing getMenuInflater() only matters if the getter had a side effect this activity relied on. Inflation happens elsewhere, probably in onCreateOptionsMenu, so that still needs a quick look. Dropping toString() changes nothing for valid data, because getString on a JSONArray returns a string or throws JSONException. Behaviour should be identical. The useful check is a test that feeds a sample "group" and "menu" JSONArray and pins the result: a "General" header, then "Status", each EntryItem with its name and badge, and "https://" prefixed only on the General URLs. A menu-order test should confirm order 1 still reads the "LoginInfo" preferences.